In the stream jobs test, opening a notification relies on a private helper that finds the drawer row by digging through the notification ListView with a magic id of 0 meaning "the row itself". Other tests now open notifications by tapping the visible text. This test should do the same, so the helper stays simple and the tests agree on one way to do it.

At present openNotification opens the notifications menu, settles the host, then calls in() on the notification_drawer ListView with id 0. Inside in(), 0 is a special case that returns the matching child row instead of calling findViewById on it. That is the only reason the special case exists, and it makes the helper's contract awkward. The new status update test already opens a notification with tapText("Bob Roe liked your post."), probably a shared helper in AppTestBase. Using it here makes the two tests consistent and removes the need to cast to ListView or know the drawer's id.

Once openNotification uses tapText, no caller passes 0. I then drop that branch from in(), so it always does findViewById on the row that contains the text, and I trim its doc comment to match. Other callers of in() still need a look to confirm none relies on 0. The existing notification tests should still reach the same detail screens after the switch. I also need to check that tapText picks the drawer entry and not a stream item with the same text.